When a QQ share has no app id, it fetches the share config from the server and then retries the share. If that config carries no app id either, the retry just fetches the config again. The share never ends and the caller never hears back. In that case the share should fail and tell the caller through its listener.

Once TencentConfigCallback receives the config, it stores ThirdTencent.appId under QQ_APP_ID and the app secret under QQ_APP_KEY. If a listener is present, it then calls tencent.share again with the same content. That retry only works if ThirdTencent.appId is now filled in. If the server's config leaves it empty, share probably takes the same missing-id path again, so it fetches once more and keeps cycling. The listener gets no answer. I'll leave the save step and the no-listener case as they are. When a listener exists but ThirdTencent.appId is still empty (TextUtils.isEmpty covers both null and ""), I'll call onShareFailed with tencent.getShareType() and a null reason instead of retrying.

I'm choosing to fail rather than retry a limited number of times, because a second fetch would just return the same config. A test should use a stub server config with no QQ app id and check three things. The listener should receive exactly one failure carrying the QQ share type. No further config fetch should happen. A config that does have an id should still lead to the retried share.